When CropImage saves a cropped picture to a plain file Uri, the save goes through the content resolver. Under test environments or devices where that resolver cannot open file-scheme Uris, saving fails or lands nowhere. File targets should be written reliably to the given path.

Right now saveOutput already special-cases a "file" Uri with a non-null path, but only to create the missing parent directories. It then still calls getContentResolver().openOutputStream(mSaveUri) for every Uri. For file Uris that routes through the resolver, which may probably return null or throw in some environments such as Robolectric. The null case makes saveOutput return false even though the directory was just prepared. Since I already build a File from the path to find its parent, I can keep that File and open a FileOutputStream on it directly. Content and other schemes still go through their provider.

Edge cases: a file Uri whose getPath() is null stays on the resolver route, as it does today. An unwritable path now throws FileNotFoundException, which is an IOException. The existing catch probably handles it, but that needs a look. The rest of the method, the compress and the stream closing, stays as it is. A test should crop to a file Uri inside a new directory and check that the file exists with image content.